The settings export code carries needless clutter. There is a redundant local alias for the activity used only to open shared preferences, and the compression stream has an uninformative name ("obj"). Both make the export routine harder to read. Clean them up so the export reads clearly, with no change to what gets exported or how it is encoded.

In the click handler, `context` is assigned from `activity` and used only once, to call `getSharedPreferences` with `Context.MODE_PRIVATE`. The activity already is a Context, so I can call it directly and drop the alias. The ByteArrayOutputStream that receives the gzip output is named `obj`, which says nothing about its role. Renaming it `byteStream` makes the compress-then-collect sequence easier to follow. The GZIPOutputStream still closes before `toByteArray` is read, so the output is fully flushed, and the order of operations stays exactly as it is. I am not touching the HashSet key sets or their unspecified iteration order, because readers match fields by name.

This belongs to a wider cleanup sweep: redundant locals in the other activities, a dead cast, and hard-coded picker request codes. None of that affects this file. Behaviour must not change, so a useful test exports settings before and after and checks that the decoded, decompressed text has the same fields and values. It should compare by name, not by raw string order.